The home screen never records when the user has actually made it the default launcher. A notification meant to help users set it as default does nothing when tapped, because the activity ignores that action. Conversions should be tracked, and the notification should open the system's default-home flow.

MainLauncher's onCreate sets the layout, creates the Firebase and Facebook loggers and then passes the intent to handleIntent. handleIntent only knows the two custom-content actions, news and social. Anything else, including the "action_set_default_launcher" action that the notification sends, drops through to Unit. Nothing ever checks whether we are the default HOME, so conversions go uncounted. I am keeping the logic in a separate DefaultLauncher helper rather than growing the activity. That way the resolve-info check, the settings routing and the overlay steps can be shared and unit-tested. The activity itself only needs two calls: trackDefaultConversions in onCreate, and a new branch in handleIntent that calls showSystemDefaultDialog.

There are some edge cases. When another package resolves CATEGORY_HOME, the action should send the user to Settings.ACTION_HOME_SETTINGS and must not record a conversion. When we are already the default, starting the activity should record one. Tests should pin both cases down. They should also check that the overlay of default steps goes away after five seconds.